The waveform checkbox actions (40 Hz filter, header view, baseline, calibration peak and the three grid toggles) no longer build. The workspace model and image state APIs they call were renamed elsewhere, and this class still uses the old accessors for the selected viewport and for an image state's underlying image. The actions should compile against the current model API and behave as before. Toggling a checkbox changes the active viewport, and when that viewport has a waveform the same setting spreads to every selected image in the related sections. Until this is fixed the waveform sidebar cannot be built.

Every public setter in WaveformCheckboxActions follows one pattern. It asks the workspace model, through the component, for the selected viewport and returns if that is null. It then calls an apply method on that viewport's ImageState, though setCentimeterGrid calls applyMillimeterGrid and setMillimeterGrid calls applyCentimeterGrid. If the apply method returns true, it walks the image states of each related section's first unblocked viewport and applies the same setting to each one whose image has the `selected` flag set. The only renamed outside calls involved are `getWorkspaceModel().getSelectedViewport()` and `imageState.getImage().selected`.

Those two accessors have been renamed in the model layer. The workspace model now exposes the current viewport as `getActiveElement()`, and ImageState exposes its underlying object as `getSeries()`, which still carries the `selected` and `displayable` flags. The sibling classes WaveformScaleActions, WaveformSettingsActions and WaveformPanel are being moved to the new names at the same time, so this class is one of several call sites that must follow. Nothing in the propagation logic is wrong. The class simply no longer compiles.

I am doing a mechanical rename at each call site and not adding a local helper or a compatibility alias on the model that keeps the old names. An alias would leave two names for the same concept and make the rename half-done. A helper inside this class would hide a one-line call without adding any meaning. The seven setters all repeat the same shape, and I could fold them into one generic method. That would be a behaviour-neutral refactor mixed into an API migration, though, and it would make this change harder to review next to the sibling classes, which keep the repeated form. I'll keep the structure and change only the two expressions in each setter.

The semantics must not change, so I want the null handling to stay the same. If `getActiveElement()` returns null, every setter still returns early. `getSeries()` is dereferenced without a null check, exactly as `getImage()` was, so an image state without a series would still throw here. I'm assuming, as the old code did, that states returned by `getImageStates` on an unblocked viewport always carry one. WaveformPanel checks `getSeries() != null` in one place, so it may be worth a later look at whether that assumption always holds. That check does not belong in this change. The comments in this class still talk about the "selected viewport". That is still accurate as a user-facing idea, so I'll leave them as they are.

Beyond the files already being migrated, any other caller of `getSelectedViewport()` or `ImageState.getImage()` in the project has to move too. After the edit I'll search the whole project for both old names, so no stragglers are left in other sidebars or actions. The `selected` field is still read directly from the series object. If its visibility or name also changed, it would surface as a compile error at the same lines.

A test should pin down the behaviour the rename must preserve. Take a workspace whose active element holds a waveform, plus a related section that has one image state whose series is marked selected and one that is not. Calling `set40HzFilter(true)` should change the active state and the selected one and leave the unselected one alone. With no active element, the call should do nothing and not throw. Repeating this for one grid setter and for `setHeaderView` would cover the remaining pattern without testing every method the same way.